The service-publish content activity looks up its layout and its three frame containers through a separate holder, AppResources2, instead of the app's generated R class. Other screens use similar holders. Resource lookups should go through the project's R class so every screen resolves IDs the same way.

Today PublishServiceContentActivity inflates activity_service_publish_content through AppResources2.LayoutIds. It finds layout_public_service_main, layout_public_service_sku and layout_public_service_method through AppResources2.ViewIds, then calls commitTransition. The holder is a second source of IDs that can drift from the real generated ones. It is unclear why it exists. The fix is to import com.jaldavia.shz.R and use R.layout and R.id with the same resource names. I do not keep a wrapper or alias around the holder, because other classes, such as ServiceTimeSettingActivity and the face and avatar views, are moving to R the same way.

The resource names stay identical, so behaviour should not change. They must still exist in the app module's resources, or the build fails, and that is worth checking. Once nothing references AppResources2, it can probably be deleted. The one useful check is that the activity still inflates and finds all three FrameLayouts as non-null before commitTransition runs.